The test sources carry clutter: unused imports, a needless cast, fully qualified names where a plain one works, comments that point to old issue and job numbers, and a doc comment on the wrong method. The test suite should be tidied so it reads cleanly, with no change to what any test checks.

In AccountTest, the avatar test reads the user info into a local `User` just to assert that the name is "新的名字好长". That local is the only reason the `com.dradano.modle.User` import exists. I'll inline the call as `UserPref.readUserInfo().getName()` inside the assertEquals and drop the import. The test still waits on the avatar first, so it checks the same thing in the same order. I'm keeping the `waitUntil` lambdas as they are; the avatar one already calls `readUserInfo()` directly.

The same sweep covers the sibling test helpers. In Bbs I'll drop the full `com.dradano.TestEnv` qualifier. I'll remove the `List` cast and its import in PagingAdapterTest, which needs a compile check in case `setContent` is overloaded and a bare null becomes ambiguous. In Me, the SMS doc comment moves off `serverField` and onto `code`. In the tab tests I'll cut the issue and job numbers from the class comments. None of this changes behaviour, so the existing tests passing unchanged is the check.